Saving a trimmed video from the editor goes wrong when the source clip lives in a folder that does not hold videos, such as Download. Today the exporter reuses the source's folder whenever the source reports any non-blank relative path, so the trimmed copy is written next to the original. For a Download clip that folder is not a valid place for a video in the media store, so the save can fail or the file ends up somewhere odd. Clips from such folders should still save, and land in Movies/Norrito/ like any clip whose location cannot be used.

In VideoTrimExporter, the save path starts from a default of Environment.DIRECTORY_MOVIES plus "/Norrito". It queries the source row, takes the display name for the base name, and replaces the default with the source's relative path whenever that path is non-null and not blank after trimming. The only check is that the path is not empty. The media store only accepts video rows under certain top-level directories, so a source in "Download/" passes the check, and the insert then targets a folder that videos are not allowed in.

The cleanest fix is to keep "save next to the source" only where that is valid. I change the condition so sourcePath has to match "(DCIM|Movies|Pictures)/.*". Anything else falls back to Movies/Norrito, including null, blank, Download, Music and other unknown roots. I considered catching the insert failure and retrying with the default path. That would leave a failed attempt behind and hide the rule the platform already enforces, so an explicit allow-list is better. The pattern needs the trailing slash, which the store reports, so a name like "DCIMx/" is not mistaken for DCIM. The comment above the block should state the new rule. The base name still comes from the source name either way.

The test class needs a way to add a clip in a chosen folder. Right now setUp builds the one Camera clip inline. I'll move that into a helper that takes the folder, registers the extractor tracks and metadata against the returned Uri, and hands it back. setUp then calls reset first and uses the helper for "Camera". The existing tests keep the same source as before.

The new test replaces the source with a clip in "Download/", opens the editor and presses save. It waits for exactly one toast and checks that it reads "Video saved". Then it queries the result intent's Uri for RELATIVE_PATH and asserts it equals "Movies/Norrito/". With a trailing slash, this also pins down how the store normalises the default path.